Every distance lookup in the app, on the bid screen, in the bid chat, in the bid list adapter and in the notification screen, spins up its own Volley request queue. Several of them build a fresh queue on every call and stop it from inside the callback. The bid chat screen instead keeps its own queue, which it tears down when the screen is destroyed. Each new queue brings its own worker threads and cache setup, so repeated lookups waste resources, and the code behaves differently from place to place. All of these distance lookups should share one long-lived queue, with the same behaviour everywhere.

In MakeBidActivity, LatlngCalc currently calls Volley.newRequestQueue(activity) each time it runs. It builds the Distance Matrix StringRequest, and both onResponse and onErrorResponse begin by calling requestQueue.stop(). So every bid send creates a full queue, with its own dispatcher threads and cache, and stops it after a single request. If the activity goes away before a response arrives, that queue's threads keep going until the request finishes. BidListSenderReceiverAdapter and Notification_fragment follow the same pattern. BidChatForRideActivity differs: it keeps a lazily built field and stops it in onDestroy.

I want one application-scoped queue that all these call sites reach through a static accessor on VtcApplication, which I'm calling distanceQueue(context). The accessor should build the queue from the application context so that it does not hold onto an activity. I prefer this to copying the BidChatForRideActivity approach, a per-screen field stopped in onDestroy, into every caller. That approach would still leave one queue per screen, and it can't be applied cleanly in an adapter or fragment without adding lifecycle plumbing. Since the queue is now shared, callers must no longer call stop() on it. The stop() calls in the callbacks have to go entirely. Left in place, one finished lookup would stop the queue for every other caller. The onDestroy override in BidChatForRideActivity also goes, because its only job was to stop that field.

The request building, the URL with its key handling, the parsing, and the snackbar on error all stay as they are. Only the source of the queue and the lifecycle calls change. The unused RequestQueue and Volley imports should be dropped from each file. The doc comments that say "a new queue is created for each call" become untrue and need trimming.

One edge case: with a shared queue, callbacks can still fire after an activity is finished, exactly as they could before. That risk is not new, but the queue itself is no longer leaked. The accessor needs to be safe to call more than once and should return the same instance each time. A test should pin down two things. First, repeated calls to distanceQueue return the same queue. Second, after a successful or failed lookup the queue is still running and accepts the next request.